Several view interfaces and classes in the UI layer import `views.BaseView` under the alias `PresenterContext`. This hides the real type, confuses readers and makes searching for `BaseView` users unreliable. They should refer to `BaseView` directly, with no change in behavior.

Right now files such as SyncOverCellularDialog, the sync-over-cellular presenter and its impl, the toolbar menu views and EmptyCtaView all do `import views.BaseView as PresenterContext`. Then they extend or accept `PresenterContext`. The alias names nothing of its own: it is just BaseView under another name. A reader can take it for a separate abstraction, and a search for BaseView implementors misses these files. The fix is to drop the alias and write BaseView wherever PresenterContext appears. That covers supertypes, the `view` parameter of the presenter factory and impl, and the generic argument in `BasePresenter<BaseView>`.

I am not adding a real typealias or a new interface, because it would keep the same indirection with no added meaning. The rename is purely lexical, so the compiled types do not change. Other files using the same alias still need a look so the cleanup is consistent. No new test is needed beyond the build compiling and the existing dialog and presenter tests still passing.